The main page's actions list sets its cache colour hint to a bare 0. That works, but a reader has to know Android's colour encoding to see that it means transparent. The call should state its intent directly so nobody "fixes" it to black or removes it.

While the main page is set up, the actions ListView gets an ActionsListAdapter and an item-click listener, and it gets setCacheColorHint(0). The comment above that call says a transparent cache colour hint lets the list background show through while scrolling. The literal 0 is an ARGB int with zero alpha, so it is transparent. But in the code it reads like "off" or black, and it depends on the reader already knowing the int colour format.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is defined as 0, so the scrolling behaviour is exactly the same. Only the readability changes. I could wrap the 0 in a local constant, but the framework already has a well-known name for it, so a new one would add nothing. I'm not changing the comment or the rest of the list setup. A test only needs to confirm that the list's cache colour hint is still 0 after setup.